The receiver plumbing in ModuleManager uses misleading names. The token callback's parameter is called eventMsg even though it carries a token. The receiver list is named in the singular even though it holds many receivers. The register/unregister methods call their argument loginReceiver, though any SDK event receiver can be passed in. Readers get the wrong idea of what flows where. Please make the names say what the values are, with no change in behaviour.

Right now the anonymous receiver's event-13 handler, onToken, takes a String named eventMsg and passes it to mOnTokenListener.onToken. The value is plainly the token, so I'm naming the parameter token. The field mSDKEventReceiver is a synchronized list of JKFireBaseSDKEventReceiver. A plural name, mSDKEventReceivers, says that. In registerSDKEventReceiver and unregisterSDKEventReceiver the argument is called loginReceiver, which looks left over from a narrower purpose. Nothing in these methods is login-specific, so plain receiver fits.

This is a pure rename. The null check, the add-then-attach order, and the remove-then-detach order all stay as they are. That includes detaching a receiver even when it was never in the list. Duplicates are still allowed, as the method comment says. The field is private and the parameter names are local, so no callers outside this class need to change. I should still search the class for any other use of mSDKEventReceiver and make sure each one is renamed. The @BradeDexEventSubscribe(event = 13) annotation stays untouched. Whether the event bus depends on parameter names probably needs a quick check, though I expect it dispatches by type or event id. The same cleanup is happening elsewhere, for example eventMsg becoming data in the messaging service. No new tests are needed beyond confirming it compiles and that register/unregister and the token callback still behave the same.